Toast calls across the UI code pass a bare 0 as the duration argument to ToastUtil.showToast, so a reader cannot tell that a short toast is meant. Replace these magic numbers with the named Android duration, so intent is clear and the code is easier to maintain.

In ConversationActivity, when ImageCropHelper.handlePickedImage throws an IOException, the code shows the avatar_file_not_support message through ToastUtil.showToast with a literal 0 as the last argument, then logs the error. That 0 means Toast.LENGTH_SHORT. The value is fine, but a reader has to know Android's constants to see that it is a duration and not a flag or gravity. The same pattern appears in many other UI classes, including the overload that also takes gravity and offsets, where a trailing 0 sits next to real zero offsets and is easy to misread.

I use Toast.LENGTH_SHORT directly rather than adding a private constant or a new ToastUtil overload. Its value is 0, so runtime behaviour stays the same. Each touched file needs the android.widget.Toast import, and one comment that says "duration 0" should say "short toast" instead. No new behaviour needs testing, so a successful compile and unchanged toast durations are enough. The remaining files still need a search for any leftover literal durations.